Our host-side screen tests keep re-doing sign-in by hand. Several test classes copy the same password-login steps on the login page (password tab, account, password, agree box, login button, wait), and others copy the server-login-plus-store-user lines. These copies drift and clutter the tests. Sign-in should be written once and shared by every test class.

Today every test class repeats one of two sign-in recipes. PasswordTest, AslTest, FeedbackTest and MeTest each launch LoginActivity, tap "密码登录", type into et_account and et_pwd, tick cb_agree, tap btn_login and wait 1500 ms. SearchTest, InterviewPracticeTest, VipPurchaseTest and RandomPracticeTest each call server.store.login and then push the user into UserManager by running the Gson form of it through the app's default Json. Every test already holds a Backend rule that owns the server. So I put both recipes on Backend, as signIn(Store.User) and passwordLogin(Host, phone, password), rather than in a separate helper class.

Backend is Java, so the Kotlin calls need their Java forms: UserManager.INSTANCE, NetworkExtKt.getDefaultJson(), UserInfo.Companion.serializer(), and a cast to CheckBox. signIn returns the Store.User so that VipPurchaseTest can still read userID. Each caller shrinks to one line, and its stray blank lines go. The behaviour has to stay the same, so the existing tests passing unchanged is the check I want, with no new test.